The local variable names in the grading dialog code of VideoDetailManager.showDialog are too generic. "dialog" gives no hint of what the dialog is for, and similar vague or misspelled names appear across the project, such as "fb_froup" and "list_str" in the case detail screen. Rename these locals so readers can tell at a glance what they hold. Behaviour must stay exactly the same.

In showDialog I create a Dialog with R.style.Dialog and inflate R.layout.grade_dialog into it. I make it non-cancellable, wire tv_false to dismiss it and the confirm handler to call httpGradeNum(score) and then dismiss it. I size its window to the display's width and height and show it. The local is called just "dialog", which is easy to confuse with the Dialog type and with dialogWindow. I want to call it gradeDialog to match the layout it inflates. This is a naming cleanup only, and it is part of a wider pass that also renames fb_froup to groupBean and list_str to childList in CaseDetailActivity.

The variable is final and captured by the two anonymous click listeners, so every use has to change together. That covers setContentView, setCancelable, both dismiss calls inside the listeners, getWindow and show. If I miss one, the code fails to compile rather than silently misbehaving, which is reassuring. I'm not turning it into a field: it is only used inside this method, and a field would raise lifetime questions the code doesn't need. dialogWindow can keep its name, since it only says whose window it is. No logic changes, so there is nothing new to test. A quick manual check should confirm the grade dialog still opens full-screen, ignores the back key, and closes on both buttons, with the confirm button still sending the score.